Metric messages emitted inside the sensor engine are currently dropped, because nothing is listening for them once the engine starts. When the engine is set up, those metrics should reach the engine's metric reporter so that they get logged and are available for diagnostics.

During startup, SensorEngineImpl assigns the engine, launches EngineStartCoroutine on the component's coroutineScope, and then kicks off the secondary startup work. Nowhere in that sequence is the internal metrics path connected to a consumer. Code that sends metric messages through the shared MetricsFacade probably has no recorder attached, so its messages go nowhere. The component already exposes a metricReporter(), so the fix is to register that reporter with MetricsFacade during initialization. I'd rather hook it in here than have each metric producer look up the reporter itself, because that keeps producers decoupled from the component graph.

Placement matters. I'll register right after the start coroutine launches and before the secondary startup. The existing comment says that step runs after the metrics are attached, so anything it emits needs the recorder in place already. Metrics sent before registration are probably still lost, which is worth checking. I also need to look at what registerRecorder does if it is called more than once, for example on reinitialization. A test should confirm that a metric sent through MetricsFacade after initialization arrives at the component's reporter.